The project model now exposes the project's cache key and the projects screen's identifying key under different accessors. Every caller that puts "argProject" into an intent or reads the screen key still uses the old names and must follow. Otherwise the app won't build, or screens would receive inconsistent project references.

Right now `ViewerLauncher` does two things. Its analytics coroutine on `ioDispatcher` reads `projects.screenKey`. The intent it builds for `ViewerActivity` passes `project.cacheKey` under "argProject". The key on `Projects` is now called `dataKey`. On `Project`, the cache key is reached through `getCacheKey()` rather than a property, so each call site has to switch over. I'm updating every caller rather than keeping an alias under the old names. An alias would leave two spellings for the same key, and new code could drift back to the stale one.

The same swap applies in the editor, schedule, print-order, page-order, team and create-project paths. Nullable receivers keep their safe call, as in `project?.getCacheKey()`, so a missing project still yields a null extra. I still need to check any callers I haven't touched yet. A test should show that "argProject" carries the same key value as before and that the analytics screen value is unchanged.